Two cash lobby tests, the play-now test and the one that taps a table in the list, currently stop waiting once the table entry exists and is joined. They don't check that the app went on to request the table screen. That means the tests can pass when navigation is broken, or pass and fail unpredictably depending on timing. Both should also wait for, and thereby confirm, the request to open the table screen.

Right now each test clicks, either the play-now button or the background of the second row in the list. It then spins runUntil until onlyEntry() is a CashGameTableEntry and joined(onlyEntry()) holds. In the play-now case it also requires tableId > 1000. After that it asserts on the table info: the table count, the tableId, and bigBlind. Joining is only part of what the user sees, though. The flow should also lead to the table screen being opened. Nothing checks that now, so a regression in navigation after joining would slip through. The waits may also return before the navigation step has run.

I'll add tableScreenAsked() as one more clause in both runUntil conditions. I'm not adding a separate assertion afterwards, because the screen request probably lands asynchronously after the join, and a plain assert could race it. Putting it inside the wait makes the test wait for it and still fail on timeout if it never happens. I need to confirm that tableScreenAsked() exists in this test class or its helpers, and add it if it doesn't. The assertions that follow stay the same.